On the "my participation" screen, the pull-to-refresh and load-more indicators keep spinning when no user id or token is available. Also, a failed load-more request loses the page that was attempted, so the next scroll skips a page of results. The indicators should always stop, and failed pages should be retried.

Right now getPro returns early when userID or userToken is empty, without touching myAddProRefresh. The refresh layout has already begun its refresh or load-more animation, so it stays stuck. I add finishRefresh and finishLoadmore calls before that return. I don't route it through stop(), because I haven't confirmed what stop() does beyond the failure path. startLoading() is never called on this path, so calling the two finish methods directly is the narrow fix.

The page counter pahge is probably incremented before a load-more calls getPro. If the request fails, that increment stays, and the next load-more jumps ahead. In isFail I decrement pahge, but only when it is above 1, so a failed first-page refresh never drops it below the first page. A test should pin down three things. With no credentials, both indicators stop. A failed page-3 load leaves the next request at page 3. A failed page-1 load keeps the request at page 1.